The recipe command's menu is stored in a variable named `redeffectmenu`. The name suggests a red-effect menu, but this menu lists ReverseCraft items, so the code misleads readers. The variable should get a plain, accurate name, and the menu should behave exactly as it does now.

In the recipe command handler, the player's sender is cast to `Player`. An `IconMenu` titled "ReverseCraft items" with 36 slots is built and assigned to `redeffectmenu`. Options are chained onto it, ending with a feather in slot 35, and it is opened with `redeffectmenu.open(player)`. The name has nothing to do with red effects and was probably copied from elsewhere. That makes the handler harder to read. A name tied to the title, such as "recipe menu", would be accurate but would have to be renamed again if the title changes. I'll use the plain `menu`, since it is the only menu in scope.

The variable is local to one method, so renaming it only touches its declaration and the `open` call. The food menu in the free command uses the same misleading name, and I'll rename it the same way so the two handlers stay consistent. Nothing changes at runtime, so no new test is needed beyond confirming that it compiles and the menu still opens with the same options.